When a camera sign-in is attempted with an empty password (or empty user), the sign-in call logs an error and returns without ever answering the caller. Whoever waits on the handler, such as a login screen, is left hanging with no result. The caller should get a reply in that case, reported as a wrong password, so the interface can react as it would to any other bad credentials.

Today McldCallSignIn checks for a null or empty user or password, logs "User name and Pass can not be null" and returns. No message reaches ctx.handler, so a caller waiting on that handler gets nothing. I want this early exit to answer through the same sendRet path as the rest of the flow, with "accounts.pass.invalid", because to the user that is what an empty password means. I don't want to invent a separate "empty" code, because callers probably already handle the invalid-password result. Nearby in the same class, the ack handlers can dereference a null ret_send_msg or a null obj. I'm guarding those too, and reporting "err.system" where the error was left null. I'm also building the user field with JSONObject.quote, so a quote in the user name can't break the request.

In the SignInTest file I'll pin this down with a local sign-in through app.mAgent_Local. It uses a camera-style user and an empty passwd, and a main-looper Handler stores the mcld_ret it receives. The test idles until a result arrives and asserts that its result is "accounts.pass.invalid". Before the fix this test would time out and fail, because no reply is ever sent.